The user-screen activities pass the bare number 16 to setDisplayOptions on the support action bar. A reader can't tell from that what it means. Each call site should say what it does, showing a custom view, so the action-bar setup is readable and harder to get wrong later.

Right now UserAboutActivity, like its sibling activities, calls getSupportActionBar().setDisplayOptions(16) and then switches title, home and home-as-up off individually. The 16 is the flag value for showing a custom view in the support ActionBar, so the behaviour is fine and only the readability suffers. I'll swap in ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app.ActionBar, the same class getSupportActionBar() returns. That needs a new import in each file. The framework android.app.ActionBar has a flag with the same name, but importing that one would point at the wrong type. BaseBleActivity would probably need the import too, unless it is already there.

I'm keeping the call sequence unchanged, including the redundant repeated calls in BaseBleActivity, so nothing changes at runtime. While in the comment activities I'll replace the literal -1 in setResult with RESULT_OK in the same spirit. A compile check plus confirming the custom nav still renders on these screens is enough.